The video interview test in RecruitChatTest builds and sets up a VideoInterviewActivity but never tears it down. Its waiting timer keeps running and later ends the call with a 连接超时 toast, which leaks into other tests. Each test should leave no live screen behind.

Right now the test calls Robolectric.buildActivity(VideoInterviewActivity.class, call).setup().get(). It keeps only the activity and throws away the controller. The screen stays resumed after the assertions on isFinishing and on the tv_targetName text. The activity probably starts a waiting timer when it comes up. With nothing to destroy the activity, that timer can fire during a later test, end the call and post a 连接超时 toast. A test that checks toasts or the foreground activity could then see state that isn't its own.

I'll keep the ActivityController as a local and call destroy() once the assertions are done. The activity's own teardown should then cancel the timer, though I still need to confirm that onDestroy really does cancel it. Just calling finish() on the activity doesn't run the full lifecycle, so it isn't enough. The existing assertions stay as they are, and I'll add a short comment on why the destroy call is there.